In the lava crossing feature, the local variables that hold noise samples for the low mounds and for the small round columns have names that mislead readers. The mound sample is called `id`, which reads like an identifier. The column zone sample is called `keepClass`, which suggests a category rather than a continuous noise value that is thresholded and smoothstepped. I want these renamed so the code says what each value is. Generation must stay exactly the same, block for block, and the explanatory comments should stay correct after the rename.

Right now the mound branch samples `Noise.fbm(seed + 5, …, 13.0, …)` into `id`. It checks `id > 0.38`, computes `top = SEA + Math.min(3, (int) ((id - 0.38) * 14.0))`, and picks the cap block when `id > 0.5`. The column branch samples `Noise.fbm(seed + 7, …, 150.0, …)` into `keepClass`. It gates on `keepClass > 0.2` and later feeds it into `Noise.smoothstep(0.2, 0.45, keepClass)` to get `keepProb`. Neither name fits. The first value is the mound's intensity. The second is the column zone's field, which the comment already calls "their own zone". So I'll rename them `mound` and `zone`.

I'm doing only a rename, not restructuring into helpers or named constants. The thresholds 0.38, 0.5, 0.2 and 0.45 and the 14.0 scale stay as they are. Pulling them out would widen the change and invite accidental value drift, and that would break the requirement of identical output. The comment above the mound height formula names the variable twice ("0.07 of id above 0.38", "id 0.5 gives…"), so it has to be updated too. Otherwise it refers to a name that no longer exists. Its arithmetic stays valid, since 0.12 × 14 truncates to 1 and `SEA` plus 1 is y 33 per the comment.

Both names are local to their blocks. `keepClass` is declared just before the `if` and used again in the `keepProb` line inside it, so I have to rename both uses. I should also check that neither `mound` nor `zone` is already a variable in the enclosing loop scope, where it would shadow or clash. A test, if there is one, should generate a fixed region with a fixed seed before and after the rename and compare the blocks exactly. Any difference would mean a value was altered rather than just renamed.